Several comments in QueryToUriMapper refer to methods by short names that match nothing in the code, such as "maxStale.j()" and "converted with C()". Readers cannot tell which call the comment means. The comments should name the real methods the code calls, so the cache-limit notes can be checked against the code.

In the channel-list branch, the comment says the cache limit applies only when "maxStale.j()" is false. The code right below it tests !maxStale.isZero() on a Duration built with Duration.ofMillis from R.integer.max_stale_response_channels, so j() means isZero(). Further down, the archived-episodes comment says that limit is "converted with C()". The call is maxArchiveEpisodeStale.toMillis(), passed to cacheControlBuilder.maxStale with TimeUnit.MILLISECONDS, so C() means toMillis(). These names are unclear and send the reader searching for methods that do not exist.

I am changing only comment text, to the method names the adjacent code already uses, and leaving the logic alone. I am not reworking the comments, although the channel-list note says the resource is in seconds while the code reads it with Duration.ofMillis. That includes the note that the value and its unit must change together. The same stray names also appear in other classes' comments (d, j5, R4, Q4, L4, O4), and those need the same fix. Since no behaviour changes, no test is needed beyond confirming that the code still compiles.